The home-card test for liking and following still carries temporary debugging code. There is a static `dump` helper that prints the whole view tree to stdout. The check for "1 Following" on the personal tab is also wrapped in a try/catch that dumps views, inspects the follow icon's drawable resource, friend type and scale, and then rethrows. This noise hides what the test is asserting and fills the test output. The test should go back to a plain wait on the personal tab showing "1 Following", with no diagnostic printing.

Right now `likeAndFollowFromTheCard` clicks the follow icon on a card and waits for the server's relation rows to contain the new relation. It then switches to the personal tab and waits for "1 Following". If that wait fails, the `AssertionError` is caught. The catch block dumps the personal fragment and the card through the recursive `dump` helper, casts the follow `ImageView`'s tag to `Status` to print its friend type, and uses Robolectric's `shadowOf` on the drawable to print the resource entry name. Then it rethrows. This was scaffolding for tracking down why the count did not show up, and it no longer belongs in the test.

I will delete the `dump` method entirely and replace the try/catch with a direct `waitFor(() -> hasText(tab(main, PersonalFragment.class), "1 Following"))`. Failure still surfaces as the same assertion from `waitFor`, only without the stdout output. The rest of the flow stays unchanged: returning to the home tab, `settle()`, and clicking the follow icon again on the "Tom's noodles" card.

Other work in the same effort touches tests elsewhere, for example making the QR picture helper in the chat-group test pick an error-correction level that zxing actually reads back. That may explain why this debugging is no longer needed, but I have not confirmed it. After removal I should check whether imports such as `ViewGroup`, `TextView`, or the static `shadowOf` are still used elsewhere in this file, and drop them if not. The test should still pin down that following from a card raises the personal tab's count to "1 Following".